The shared string-resource lookup helper in the renvozo util package has an unreadable name, b_2.d, and callers across the makeup modules use it. These include the privacy dialog links, toasts, adapter labels and SDK agreement setup. Readers cannot tell what the call does without opening it. It should get a self-explanatory name, with every call site following, and behaviour must not change.

Right now MTPrivacyDialogActivity imports com.renvozo.library.util.a.b_2 and calls b_2.d with the user_agreement_url resource when which is 0 and with user_privacy_url when which is 1. It then passes the extra to AppModuleBridge.startCommonWebViewActivity. Any other index leaves mUrl unset, and that stays as it is. The problem is only the name. d takes a string resource id and returns the text, so I'm renaming the class to ResourceHelper and the method to getString.

A deprecated b_2.d alias would keep stragglers compiling. It would also keep the unclear name alive, so I'd rather update every caller at once. That means the presenters, adapters, the controllers, FacialReportView, AssistantHomeActivity, SdkInitializer and anything else that still references b_2. Some callers use the fully qualified name instead of an import, so a text search for b_2 must cover both forms. The fix is just a rename, and a successful compile with no b_2 references left is the main check. A quick run of the privacy dialog should still show that link 0 and link 1 load the same URLs as before.